Android Studio and lint flag explicit casts on `findViewById` results as redundant in the frame chooser dialog, the stage screen, the ads screen and their tests. Integer casts in `FrameObject`'s scaling maths are flagged the same way. Please clean these up so the warnings go away and the view lookups read plainly. Behaviour must not change.

`FramesChooserDialog` casts every `findViewById` result to the field or local type: `ViewPager` for `mPager`, `PageIndicator` for `mIndicator`, and `Button` for the done button. The compile SDK probably already declares the generic `<T extends View> T findViewById`, so the assignment target fixes the type and each cast is noise. I drop the casts only where the result is assigned directly to a typed variable or field. Where the result sits inside an expression with no target type, the cast has to stay, for example `((TextView) beta.findViewById(...)).getText()` in the ads test. `PageIndicator` is an interface, so I want a compile check that `mIndicator` still infers cleanly against `T extends View`.

The same cleanup applies to `StageScreen`, `AdsActivity` and their tests. In `FrameObject`, `(int) frameRectBase.width()` is also a no-op, because `Rect.width()` already returns `int`. The division stays float because the left operand is cast to `float`. No new test is needed. The existing Robolectric tests should still pass unchanged: the pager adapter count and current item, the indicator type, and the save dialog fields.